HTTP status codes are written as bare numbers like 200 and 201 across the installer app's API callbacks, including the LTE signal-strength check. Replace these magic numbers with shared named values, so the success conditions are consistent and can be found easily when reading or changing them.

In CheckingLTESignalStrengthFragment, the getScanLteData result handler compares it.code against a literal 200. A non-200 code logs the failure and schedules a retry through Handler().postDelayed. The same literal 200 or 201 shows up in the activities' Retrofit callbacks (response.code()) and in the callbacks that read a .code property. I want one definition. Constants in com.velretec.installer.utils is the natural home, so I am importing it here and using Constants.RESPONSE_OK. Creation endpoints elsewhere will use RESPONSE_CREATED.

This is only a rename, and the comparisons have to stay exactly the same. 200 stays 200, and the check stays != here while the others keep ==. Other 2xx codes still count as failures. The println text "not 200" stays as it is. Each file that uses the constants needs the import. There is no behaviour to test beyond confirming that RESPONSE_OK equals 200 and RESPONSE_CREATED equals 201.